On the battery boost animation screen, tapping Skip opens the result screen right away. The countdown keeps running underneath, though, and when it finishes it opens a second result screen. A user who skips therefore gets the result twice and has to go back through a duplicate. The animation screen should stop counting down once another screen opens over it. Whether the result comes from Skip or from the countdown, it should open exactly once. Tests should cover both paths so the duplicate cannot come back.

Right now BatteryBoostAnimationActivity's onCreate builds a BatteryBoostCountDownTimer of 4000 ms, ticking every 800 ms. It starts the timer and keeps no reference to it. The skip listener opens ResultBatterBoostActivity, and the timer does too when it finishes. Nothing ever cancels the timer, so after a skip it still fires. The existing battery test even relies on this: it clicks skip, expects a result activity, idles 4100 ms, then pulls a second ResultBatterBoostActivity off the animation activity and uses that one.

My fix keeps the timer in a field on the activity and cancels it in onPause. That covers every case where something opens over the animation, not only the skip button, which matches the intent better. Cancelling inside BatteryBoostButtonListener would leave any other way of leaving the screen still exposed. onPause is a reliable point, because the activity pauses before the started screen shows. I'm keeping the field public so a test or the listener could reach it if needed. Cancelling a timer that has already finished should be harmless, so pausing after the countdown's own launch is fine.

For the test, Robolectric.setupActivity doesn't let me drive lifecycle, and AppRobot.next probably doesn't pause the source activity either. So in the existing flow I'll build the animation with Robolectric.buildActivity from the intent that battery started, and keep the ActivityController. After the skip click and taking the result, I'll call pause() on the controller. Then I peek the next started activity, idle 4100 ms, and assertSame that nothing new was queued. The rest of the flow then uses the result obtained from the skip.

I also need a test for the countdown path alone, so cancelling doesn't quietly break it. It sets up the animation, idles 4100 ms and expects exactly one ResultBatterBoostActivity. Then it asserts the next started activity is null, so the timer can't have launched twice. The class comment on the activity should also say that the countdown stops when a screen opens over it.